The driver app is full of bare numbers and strings that carry meaning: work states 1 to 4, car states 0 and 1, call results 1 and 2, file names like "agreement.dat" and "phone_number.dat", dialog wait counts, the packet framing bytes, the server host and port, and raw SDK levels 11 and 12. Nobody can tell what `setWorkState(4)` means without tracing it, and the same file name is spelled out separately in more than one class. I want these values named in one shared place and used everywhere, with no change to behaviour.

The main activity drives its whole flow through `setWorkState` with literal integers. 1 clears `call.result` and sets the car empty. 2 is an offered call. 3 is allocation and calls `sendLocation`. 4 sets the car full. Those same literals show up in the radio group handler, the packet handlers, `rejectCall`, `successCall`, and `onActivityResult`. `driver.setCarState` takes 0 or 1, and the location loop compares `getCarState() == 1` to pick the full-car interval. `call.result` uses 1 for allocated and 2 for driving. `rejectCall` relies on that 1 to ignore a late timeout. Reading any of these means remembering a mapping that only lives in comments.

The project already has a `Const` class holding request and result codes, so that is the natural home. I'll add the names there: `WORK_STATE_WAIT`, `WORK_STATE_CALL`, `WORK_STATE_ALLOCATION` and `WORK_STATE_FULL` for 1 to 4. `CAR_STATE_EMPTY` and `CAR_STATE_FULL` cover 0 and 1, and `CALL_RESULT_ALLOCATION` and `CALL_RESULT_DRIVE` cover 1 and 2. The dialog timers get `CALL_ACCEPT_MAX_WAIT_TIME` (16) and `CALL_FAILURE_CLOSE_TIME` (5). The two file names become `FILE_NAME_AGREEMENT` and `FILE_NAME_PHONE_NUMBER`. I could have used an enum for work state, but the state goes through `driver.setWorkState` as an int and is used in a `switch`. An enum would ripple into the driver model and anything that persists or sends it. Plain `static final int` keeps every signature as it is.

That choice has two constraints I have to respect. The `switch` in `setWorkState` needs compile-time constants, so the fields must be `static final` with literal initialisers, not computed values. `call.result` is a byte parsed with `Byte.parseByte`. Assigning `Const.CALL_RESULT_ALLOCATION` to it only compiles without a cast if it is a constant expression that fits in a byte. Comparisons with it work through promotion either way. I'll deliberately leave the `navi_state` checks against 0, 1 and 4 as they are. Those are values coming from the relay, not our own work states, and sharing names would blur that.

The same cleanup reaches other classes. `DialogPhoneNumber` writes the phone number file, so it must use the same name constant that `loadPhoneNumber` reads, or the two could drift apart. The `noteStateNotSaved` guards in this activity, `ActivityGetOut` and `ActivityInput` move from 11 to `Build.VERSION_CODES.HONEYCOMB`, and the recent-tasks check in this activity moves from 12 to `HONEYCOMB_MR1`. `MessengerService` takes its host, port and connect retry count from `Const`. The retry count name carries an existing misspelling that I'll keep consistent rather than fix here. `Packet` gets `STX`, `ETX` and `DELIMITER` for 0x02, 0x03 and 0x1C. Its parser currently has locals named `STX` and `ETX` that actually hold start and end indexes. I'll rename those to `start` and `end` so they don't read like the framing constants. `readByte` returns a signed byte widened to int, so comparing it against these small positive constants behaves the same as before.

Every constant must equal the literal it replaces. Otherwise the radio buttons, the 16-second accept countdown and the 5-second failure close all keep their current behaviour. The file names in particular must match exactly, or users who already accepted the agreement or saved a number would lose them on upgrade.

For tests, I'd pin the constant values to the old literals. I'd check that `Packet.generate` followed by `parse` round-trips fields, including empty ones. I'd confirm that `rejectCall` still does nothing after `successCall` has set the allocated result. The state transitions from a 9083-style reply with results 1 and 2 should still land in allocation and full.